Routers and a few views keep their Rx subscriptions in a `DisposableBag` whose import path differs from file to file (`disposable`, `disposables`, `disposal`). The participant form router should hold its subscriptions in the standard RxJava container, so it builds reliably and behaves like the rest of the app.

The participant form router keeps a private `disposables` field of type `DisposableBag`, imported from `disposables`. It uses the field in `willAttach`, which forwards the choice picker's lifecycle events to screen event handling. Other routers import the same class name from `disposable` or `disposal`, so the helper has no single home. I am moving every one of them to `io.reactivex.disposables.CompositeDisposable`. That type already comes with RxJava, so there is no reason to fix up or keep an in-house bag. I only change the import and the field's type. The subscription logic stays as it is.

I still need to check that each call made on the field exists on `CompositeDisposable`. Other routers call `size()`, and their comments mention `clear()` and dispose, so I need to confirm which one each router calls. After `dispose()`, a `CompositeDisposable` disposes anything added later, but `clear()` lets it be reused. A router that disposes on detach and then attaches again would silently lose its subscriptions. Any `+=` operator use probably depends on an RxKotlin extension, and that import needs a look too. A test should attach, detach and re-attach the router. It should check that choice picker events still reach screen handling, that subscriptions are not doubled, and that they are released on detach.